Several names in the task code say something other than what they hold, which makes it slow to review and easy to misread. The key/value parser calls its separator "spilt" and each "a:1" piece a "key". The content parser keeps the language code in a variable called "country". The per-feature counter in the filter is named after Facebook and calls its running count a "max". The public method that builds the task-wall JSON is named as if it showed a vertical dialog. I want names that match their meaning, with no change in behaviour.

At present `parseKeyValue(String string, String spilt)` splits the input into an array called `keys` and loops over each `key`. Each element, though, is a whole "name:value" pair that it then cuts at the first colon. `parseSimpleContent` stores `CommonUtils.getLanguage()` in `currentCountry`. It uses that value to look up "title_", "sdesc_", "offer_ldesc_" and "offer_title_" fields, and it passes it on to `parseSimpleBranches`. In `TaskManager` I see the same small pattern several times: a throwaway `str` holding a style name ("bird_task_dialog" or "bird_task_horizontal_dialog") that is used once, and an `isV` that only feeds `setCondition`. `showHeadBackground` calls `DataCache.instance` `videocache`, but nothing about it is specific to video.

The issue is readability, not behaviour. A reader who sees `currentCountry` will expect a country code, and a reader who sees `keys` will expect names. In the filter, `facebookTaskMaps` counts tasks for every target feature, not only Facebook. Its `followMax` is the running count that gets compared against the cap, not the cap itself. Finally, `TaskDataManager.showRuleVerticalPlaceholder` builds the task-wall JSON from an activity and a task list, and it shows nothing.

My plan is to rename in place and inline the single-use locals. I will not restructure anything. I could fold the four "suffixed field or plain field" blocks into a helper, or merge the four dialog runnables. That would touch control flow, though, and I want this to be a change a reviewer can confirm line by line as behaviour-neutral. So `spilt` becomes `separator`, `keys`/`key` become `pairs`/`pair`, and `currentCountry` becomes `currentLanguage`. `videocache` becomes `cache`. The style strings go straight into `ResourceUtils.getResourceId`, and `json.optString("condition")` goes straight into `setCondition`. The doc comment on `parseKeyValue` names the parameter, so it has to follow the rename.

One non-rename detail needs care. `getInstance().getTaskTypeName(showFormat)` is being shortened to a plain `getTaskTypeName(showFormat)`. That is only equivalent if the enclosing method is an instance method on the singleton, or if `getTaskTypeName` is static. I need to check the enclosing method before relying on it. The `showFormat`-to-type lookup, including unknown indexes mapping to "allTask", should stay exactly as it is.

Other files have to change with this. Renaming the public `showRuleVerticalPlaceholder` to `buildTaskWallJson` means updating both call sites in `TaskPool` and the `Logger.e` tag string in its catch block. I also need to search the project for any other caller, including reflective or JS-bridge uses by name, before I drop the old name. While I am in `TaskPool`, `isExit` becomes `isExist`. In `TaskFilterManager`, `facebookTaskMaps` becomes `featureTaskCounts` and `followMax` becomes `followCount` in every branch: the per-feature cap, the "default" cap, and the fallback count of 3.

Because nothing should behave differently, tests should pin down the current behaviour so that any slip shows up. For `parseKeyValue`, "a:1,b:2:3,c,:4" should still give {a=1, b=2:3}. Empty input should still give an empty map, and the separator should still be treated as a regex. For content parsing, a present "title_<language>" should still win even when its value is empty. In the filter, a feature should still be capped at its configured count, then at "default", then at 3. A task-wall build should still produce the same "adType" and "tasks" fields.